The profile screen works, but its code is hard to follow because many local variables and one property have names that say nothing about what they hold. The field holding the profile view model is named after notifications. Values are called num, num1, num2, getData, getItemList or clValue. The observer's callback parameter is called error even though it receives text. Anyone reading or changing the login, signup, caching or progress-bar logic has to trace each value back to learn what it is. Every name should describe its contents, and the screen should behave exactly as it does now.

The profile fragment stores its ProfileViewModel in a property called notificationsViewModel. That name probably dates from a template and now misleads, because this screen has its own notification badge that is managed through separate views. Inside the fragment, the login callback keeps the server's action string in getData. The cached profile is parsed into getItemList and then copied into userProfileData. The notification count sits in num. The progress percentage for the next rank is built in clValue. The helpers that write questions, answers, followings, followers and the user profile to SharedPref reuse num, num1 and num2 for unrelated wrapper and data objects. userDataResponse alone uses num for a UserProfileResponse, num1 for the UserProfileResponseData and num2 for the next-rank object.

None of this is a bug, but it makes the code slow to read. In userDataResponse it is hard to see which object is the wrapper and which is the payload that ends up in SharedPref.userProfileData and in userProfileData. I want each name to state its role: profileViewModel, action, notificationCount and progressValue in the callbacks and progress logic. The follow-data helpers get questionResponse, answerResponse, followingResponse and followerResponse, and the profile builder gets profileResponse, profileData and nextRank. In the cached-profile branch the temporary does nothing, so I assign the Gson result with its non-null assertion straight to userProfileData. That keeps the same failure if parsing yields null.

I considered going further, for example extracting a shared serialise-and-store helper for the four wrapper blocks, or dropping the repeated response.body() chains. I'm keeping this to renames only so the behaviour can't drift and review stays trivial. The serialized string variables response, response1 and response2 keep their names, and the SharedPref keys stay exactly as they are, so data already cached on devices still loads. With clearer names it becomes visible that userDataResponse fills profileResponse but serializes profileData. That deserves its own look rather than a silent fix inside a rename.

The other file with a matching oddity is the observer used in onCreateView. OnCreateViewObserver overrides onChanged with a String? parameter named error, but the fragment observes profileViewModel.text, so the value is the view model's text. I rename the parameter to text. Observer is a Java interface, so changing the parameter name affects no callers, and nothing there appears to read the parameter.

For edge cases I need to confirm that each rename is applied consistently within its scope. That matters most in the follow-data helper, where both blocks previously shared the name num in separate if scopes. It also matters in the progress block, where the compound division must still apply to the same variable. The nextRankPoints > 0 guard, the integer arithmetic of points times 100 divided by nextRankPoints, and the "login" and "signup" comparisons must read exactly as before. I should also search the project for any other reference to notificationsViewModel. It is private, so there probably are none.

No behaviour should change, so tests should pin the existing results. After a login-style response, the JSON written under SharedPref.userProfileData should hold the same fields as before. The question, answer, following and follower caches should be written only when their lists are non-empty. The progress bar should show the same integer value for given points and next-rank points. A successful build plus a manual pass through login, signup and reopening the cached profile screen should be enough to confirm it.